The balance screen still uses the app's own `network.ApiCallback` for its balance request, unlike the rest of the codebase, which is moving to Retrofit's standard callback. This screen should use the standard Retrofit callback directly, with the same behaviour on success and on failure, so the callback code stays consistent everywhere.

In `BalanceView`, the request through `RestClient.getApiService().getResponse(data)` is enqueued with an anonymous `ApiCallback<Object>`. Its `onFailure` takes only a `Throwable`, and its `onResponse` takes only the `Response`. The same call pattern appears in many other screens, and they are all being moved to `retrofit2.Callback`. So this file needs the same change. Otherwise it keeps depending on `network.ApiCallback`, and the codebase stays split between two callback styles.

The switch is mechanical. I replace the import with `retrofit2.Callback` and give both overrides the extra `retrofit2.Call<Object> call` first parameter. I use the fully qualified name because `Call` is not imported here. The method bodies stay as they are. On failure, the code still dismisses the progress dialog, hides the spinners and shows the amounts again. The `data` map, including the app version fields, does not change. It's worth checking that nothing else in the file still refers to `ApiCallback`. A test should confirm that on both success and failure the dialog is dismissed and the spinners end up hidden, just as before.